The application startup initializer no longer matches the libraries and modules it depends on. The service router, the report uploader's storage access, the usage sample's counter field and the SDK readiness check have all moved or been renamed, so startup code breaks. Startup must again attach every registered startup service, keep counting the days the user opens the app, and record whether the SDK is ready. Nothing about its behaviour should change.

Right now `initialize` stores the application in `AppHolder`, asks the in-house `app.router.Router` for every `AppInitializer` service and attaches each one, reads a JSON sample from `ReportUploader.store`, and, on the first launch of a new local day, bumps `sample.days` and uploads it. At the end it sets `AppHolder.initialized` from `AdThreadRunner.isReady()`. Across the project, service lookup now goes through DRouter, the uploader exposes its preferences through a lazy `linker`, the sample's counter is named `count`, and readiness is a property on `SdkManager`. So every one of these call sites needs updating. I keep the shape of the code and only swap the references. I use `DRouter.build(...).getAllService()` because the old loop walked all registered initializers, and dropping any of them would skip some attach calls. I read `linker.value` so the lazy holder is forced at the same point the old store was used.

The day rollover condition, the time zone offset and the Gson fallback stay exactly as they are. The only change in that branch is which field gets incremented. I still need to check that `SdkManager.isReady` is a plain property, that `Sample.count` keeps the meaning `days` had, and that stored JSON written under the old field name still loads. If it does not, old counts would probably reset. A test should check three things: every registered initializer gets `attach`, the counter goes up once per new local day, and `initialized` reflects SDK readiness.